The filtered orientation listener allocates its sample buffer through reflection and an unchecked cast to a three-dimensional float array. This is harder to read and skips compile-time type checking. The buffer should be allocated as a plain typed array with the same dimensions, and the reflection import should go.

In the constructor of FilteredOrientationChangedListener, the values buffer is created with Array.newInstance(float.class, 4, filterSize, 2) and cast to float[][][]. That only type-checks at runtime through the cast, and it is the sole reason java.lang.reflect.Array is imported. Java's array creation expression new float[4][filterSize][2] produces exactly the same shape: four outer slots, filterSize rows each, and two floats per row. Every element is zero-initialised, just as the reflective call leaves it. The compiler checks the type, there is no cast, and the reflective call's overhead goes away.

Nothing else needs to change. countDown is still set to 1 - filterSize, and the code that reads values keeps the same indexing. Once the reflective call is gone, I drop the Array import. The FloatMath and SystemClock imports stay. A test should construct the listener with a few filter sizes. It should then check that values has outer length 4, inner length filterSize and innermost length 2, and that the averaged output for a known event sequence is unchanged.